The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, then root view) is unusual. Lookups should read clearly as a find-child-by-id call on the root view, consistently across all bindings.

In the `bind` method of this binding, each child view (`iv_league_icon`, `ll_league`, `tv_league_name`) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block so that `id` names the first view that is missing. The helper's name is opaque, and the id-first argument order invites mistakes. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first.

The null checks, the casts and the order of lookups stay the same, so the missing-id reporting keeps working as before. The same edit has to go into the other bindings, such as `MatchTablesFragmentBinding`, `ActivityNewsDetailsBinding` and `ItemTeamScheduleWillBinding`. I should also check that no caller of the old `a` remains. A test should pin down two things: binding a layout without `ll_league` still throws naming that id, and a complete layout binds all three fields.